The compiled selection sets for a self-checkout query have the appointment and purchase sub-selections declaring their ID field with an empty name. As a result the field never lines up with the "id" key in the response or the normalized cache. Both selections should name the field "id", so cache keys and normalization work for these objects.

In SelfCheckoutSelections3, the appointment and purchase sub-selections each build one CompiledField. The field's type is a non-null wrapper around idType, and it has no conditions, arguments or nested selections. Its name is an empty string, though. Anything that reads the compiled field by name probably looks for "id" and finds nothing. That would include cache normalization and any key lookup over these selections. The object's identity then drops silently instead of failing loudly. The fix is to name both fields "id", matching their type. The alternative is an alias or a separate key field, but that would only layer something over a wrong name rather than correct it.

The same empty-name problem shows up elsewhere. ActivitiesRouteAdapter has an empty string in RESPONSE_NAMES, in missingField, and in writer.name, and all three need to say "id". Since this pattern is spread across files, I still need to check the other generated selection and adapter classes for more empty names. A test should compile these selections and assert that both the appointment and purchase fields are named "id". It should also round-trip a response through the cache to confirm the IDs survive normalization.